Nothing automated checks that gems can be sent from inside a chat, so regressions in that journey (J5) go unnoticed. I want UI tests on the local test server covering a private chat and a group chat. In a private chat they should check a typed amount like "10 gems", paying from the gem panel in the attach menu, an amount above the balance (insufficient-funds alert), and a receiver with no wallet account (invite alert). In a group they should check "pay each", dividing an amount, and tipping a single message. Each case checks the balances and the resulting chat message.

The test driver can already launch the app, sign in, register other wallet users, read gem balances, find views, collect text and wait on conditions. It has nothing that reaches a chat. It cannot present a chat screen, find the send or attach buttons, click menu entries in a dialog, create a contact who has no wallet, or deliver an incoming message to tip. The J5 tests need all of these, so I am adding small static helpers here. Putting the view-tree plumbing in the tests would repeat it in the private and group test classes.

To open a chat I build a Bundle with either "user_id" or "chat_id" and hand a new GemsChatActivity to the LaunchActivity's presentFragment, then idle so the fragment view exists. The send and attach controls are image-only views. So findImage walks the tree and matches a shown ImageView whose drawable Robolectric reports as created from a given resource id: ic_currency_send_gems for send, android's ic_input_add for attach. The check for a non-null drawable comes before asking its shadow. clickText does the same for a TextView whose text is exactly the label, like the "Gems" entry in the attach menu or the OK button of a confirm dialog. Both helpers require isShown, because the chat carries hidden panels and keyboards whose views would otherwise match first. For dialogs I take Robolectric's latest dialog but return it only while it is still showing, since a dismissed one stays "latest". dialogText reuses collectText over the decor view and gives "" when no dialog shows.

A receiver with no wallet account needs a messenger-only user. registerMessengerUser signs that phone in through UserConfig, sets the first name, and logs out with performLogout(false). It therefore has to run before the test's own signIn. For the tip case I need a message from Bob in the group. MessagesController's addMessage and its mLastMessageId counter are private. I reach them by reflection rather than widening production code just for tests. A toChatId of 0 addresses the message to the signed-in user, for a private chat.

One production change goes with this. The group destinations in TransactionProcessor ("GroupUserDestination" and "BtcGroupUserDestination") compose RxJavaUtil.applySchedulers before subscribing. Those are the streams that work out which group members are users. The scheduler hop probably leaves that work unfinished or off the looper that the Robolectric tests idle, so "pay each" and "divide" would not resolve deterministically. I am dropping the compose on those two subscriptions and the now-unused import.

The tests should pin down exact outcomes, not just that no exception occurs. Balances should move by the sent amount, and an over-balance send should leave the balance unchanged. The last chat message should read like "10 Gems". The insufficient-funds and viral-invite alerts should show their string resources. In a group, each member who is a user should gain the amount, and a tip should credit only the message author.